The activities in this quiz app are full of leftover boilerplate that newer Java and Android SDKs make unnecessary. Every view lookup casts the result of findViewById to the target type. There are raw-type ArrayList constructions that produce unchecked warnings, and there are redundant brace blocks and extra parentheses around arguments. None of this changes behaviour, but it clutters the code and buries real warnings in lint and compiler output. The code should be cleaned up across the activities, including ImageQuiz, so that it reads idiomatically and compiles without these warnings. Runtime behaviour must not change.

In ImageQuiz's onCreate, each view is fetched with an explicit cast: AdView, TextView, ImageView and Button. This covers mAdView, level_number, countryLabel, the four option images, btn_next and ques. Since findViewById became generic and infers its return type from the assignment target, those casts are pure noise. The other activities do the same. Learn, HomeScreen, OptionActivity, NoNet, DisplayHelp, MsgDialog, Appdialog and UserInfo all cast their lookups, and some wrap the cast in an extra pair of parentheses. I want one consistent style everywhere, so I'll drop the casts in all of them rather than only in ImageQuiz.

The casts on getSystemService are a different case. That method returns Object, so the TelephonyManager and Vibrator casts are required and must stay. I need to be careful not to strip those by accident. The compile step only accepts the dropped findViewById casts if the SDK in use has the generic signature. That is presumably true already, given the aim here, but I'll confirm it in the build configuration.

Two more cleanups fall in ImageQuiz. getNextQuestion and LoadQues both build `new ArrayList()` raw and assign it to ArrayList<Integer>. That triggers an unchecked-conversion warning, and the diamond operator fixes it without changing anything at runtime. The result method has a bare brace block after PlaySound(status). It wraps the putExtra calls, startActivity and finish, but it has no condition and declares no locals, so removing the braces is purely cosmetic. The order stays the same: status, score and level_id go into result_intent, then the activity starts and finishes. In Learn, the doubled parentheses around setText arguments such as population_country[...] and area_country[...] go too, and the calls themselves stay unchanged.

I'm deliberately not touching behaviour that looks fragile. level is still parsed with Integer.parseInt in both the result method and LoadQues. The comment about the "level" extra having to be a decimal integer string stays accurate. MsgDialog and Appdialog still call getExtras and use the bundle directly. Their existing comments say this throws when the extras are missing, and that remains true. Fixing any of this would be a behaviour change and belongs in separate work, so this pass stays strictly mechanical.

For testing, there's no new logic to pin down, so the goal is to show nothing moved. First, the project should compile with the unchecked and redundant-cast warnings gone from these files. Second, a quick instrumented or manual run should open each activity and check that every view resolves and renders. In particular, ImageQuiz should still show "Level:" plus the level, hide btn_next initially, and launch Result with status, score and level extras when a level ends. Learn should still show Afghanistan with its population and area first, and update them when a gallery item is tapped or the sort changes.